When rebuilding the filtered color list fails partway, the error is silently swallowed and the list can be left half-built, with section data and adapter rows out of step with the displayed items. After a failed rebuild, the list should come up cleanly empty and consistent, not corrupted.

The filter rebuild in ModColors runs entirely inside a try whose catch is empty. It clears filteredItems up front but not sectionPositions, so each rebuild probably piles new header positions on top of old ones. If an exception is thrown midway, for example because allItems or displayItems is still null, or a name has no first character, then displayItems, sectionPositions and the adapter's rows are left describing different states. That mismatch can make section headers point at the wrong rows.

I'll clear sectionPositions at the start alongside filteredItems. In the catch I'll clear displayItems when it isn't null, clear sectionPositions, and give listAdapter an empty list before setting it as the adapter again, so a failure shows an empty list rather than a stale or partial one. I'm keeping the silent catch instead of surfacing an error, because showing an error would change how the screen behaves, and I'll update the comment so it says the list ends up empty. A test should force a rebuild with null allItems and check that the adapter and section positions are both empty.